When the battery wave view is first created, the bubbles are not tinted with the default wave colour (the blue used when discharging above 30 %); they only pick up a tint after the colour changes later. The default colour should apply to the bubbles and related paints from the start.

In the constructor I assign `waveColor` directly to the parsed default `#42A5F5`. Later in the same constructor I call `setWaveColor(waveColor)`, passing in the value the field already holds. `setWaveColor` is probably what tints `bubblePaint` and the other dependent paints. It probably also skips the work when the new colour equals the current one, so at construction nothing gets tinted. I still need to check that guard to confirm it. Either way, writing the field first and then calling the setter with that same field is the suspect pattern.

I'll hold the default in a local, `defaultWaveColor`, and let `setWaveColor` be the only thing that writes the field. That keeps all colour-derived state in one path. The alternative is to force the setter or copy its paint updates into the constructor, and either one duplicates logic. A test should check that the bubble paint carries the expected alpha (210) right after binding a discharging state at 41 %.